The colour-grid adapters and selection callbacks in the sticker-text editors have names that contradict what they do. The "shape" callback sets text colour, and the "color" callback sets the text background. Readers mistake one grid for the other. Names should state which colour each one controls.

In this activity, onShapeSelected handles the text-colour grid. There, #123123 is the sentinel that opens the custom picker. onColorSelected handles the background grid. There, #f2f1f0 opens the background picker, #123123 clears the background, and opacity resets to 255. The fields are misleading too. ShapeGridAdapter gridAdapter is the background grid's adapter and BackgroundGridAdapter colorAdapter is the text-colour one, so each name points at the other's job. The fix is a pure rename. The callbacks become onTextColorSelected and onBackgroundColorSelected, the adapters become TextColorGridAdapter and BackgroundColorGridAdapter, and the fields become textColorAdapter and backgroundColorAdapter. No behaviour changes.

Adding fresh methods beside the old ones would leave two names for the same thing, so a clean rename is the better choice. It has to cover the OnSelectionListener interface and the adapter classes that call it, and every ActStickerPath activity has to change together or the build breaks. The sentinel handling stays as it is, so the only check needed is that compilation succeeds and each grid still reaches its own callback.